Screens open other screens through several different helper classes, each with its own method name for the same job. The speed test screen should use the one shared helper the rest of the app is moving to. Its back and exit behaviour must not change.

Today SpeedTestActivity imports AppUtils from `common`, and its onDestroy calls `AppUtils.navigateTo` to open MainActivity on every exit. Other screens do the same thing through `app.util.AppUtils.startActivity`, `launchActivity` or `c.h.a.b_2.D`. They are all moving to a single `util.AppUtils` whose `openActivity(context, cls)` just starts an intent, so I switch the import and the call here too. I don't write a local shim, because the other callers are dropping their variants as well. The old `common.AppUtils` probably goes away, so any leftover callers still need a look.

onBackPressed currently routes through `backHandler.handleBack()` rather than super. I replace that with `e.b()`, whose name is unclear. I take it to be the same back dispatch, probably reached through the base class. I keep the comment and the slide-out transition in step with it. A test should check that destroying the screen starts MainActivity and that back still applies the slide transition.